The publish screen for dynamics no longer compiles against the rest of the module. Its calls use names the real APIs do not have: the image-select bean's thumbnail argument, the argument names for publishing image and video posts, the drag-tip preference, how the video frame extractor is reached, and how the dialog builder's view is read. Until these call sites match the declarations, the module does not build and nobody can post text, images or video. The screen should build and behave exactly as before: same add-button handling, drag tip, video checks and dialogs.

Right now PublishActivity creates every ImgSelectBean with an `imgThumbnail` argument. It calls PublishHelper.publishImagePost with `text`, `files`, `address`, `lat` and `lon`, and publishVideoPost with `file` in place of `files`. It reads and writes `AppPrefs.isDynamicDragTip`, calls `getFrame` and `getDuration` directly on VideoFrameExtractor, and calls `builder.view()` as a function in both dialogs. None of these match the declarations they point at, so the file fails to compile. The logic around the calls looks sound. Only the names and the way members are reached are wrong.

The fix is to change the call sites so they match the declarations, not the other way round. The bean's parameter is `thumbnail`. The publish helpers take `content`, `uriList` or `videoUri`, `city`, `lat` and `lng`. The preference property is `dynamicDragTip`. The extractor is a singleton reached through `instance`. The dialog builder exposes `view` as a property. I could add aliases or rename the declarations, but other screens probably already use these names, and the sibling screens in this module are being aligned the same way. CommentActivity's binding fields with unclear single-letter names are becoming `editContent`, `tvSend`, `layoutComment` and `viewGrayBg`, and ProfileDynamicActivity now uses `errorLayout`, `praise` and `cancelPraise`. Changing the declarations would spread the problem outward.

All the publish arguments are named, so changing the names cannot silently swap values between parameters. Still, I have to be sure each value lands in the right slot. The edit text goes to `content`, the gathered URI list to `uriList`, the non-null video URI to `videoUri`, the location's city to `city`, and `lng` to `lng`. The empty-string fallbacks for a missing location stay the same. `lat` is already correct. It is worth confirming that `location.lng` still feeds `lng` and was not mixed up with `lat`.

I want behaviour to stay exactly as it is. The adapter list starts with only the add item. After picking, the add item is added back unless the data size is 9. The later re-add path skips it when the list is full or already ends with an add item. The drag tip shows when the data size is greater than 2 and the preference is unset, and then sets it, so it appears once. The video path still shows "视频封面异常" when no frame comes back, and still compares the duration with `maxTime` as 180_000 with no conversion. The exit dialog keeps its texts, and the picker dialog keeps its photo, video and cancel handlers. Only the way `view` is read changes, so the same inflated layout is used.

Beyond this file, I need to check that other callers of ImgSelectBean, PublishHelper, AppPrefs and VideoFrameExtractor use the same names. Other dynamic screens, such as the new image preview page that posts PubImgDeleteEvent back to this screen, have to build together with this one. If `VideoFrameExtractor.instance` is lazily created, it probably needs a context or setup from elsewhere, and that still needs a look.

For verification, the main check is that the module compiles. Beyond that, a test should pin the add-item rule: it stays last and is gone at nine images. It should also cover the drag-tip preference flipping on the first grid with at least two images, and the publish helpers receiving the edit text, URIs and location fields under the right parameters, with empty strings when there is no location.